In the key handler of MoveSquareApp, each direction case (I, K, J, L) creates a rectangle that marks the cell the square just left. These are named squareTemp1 through squareTemp4. The numbers say nothing about direction or purpose, and "temp" suggests something short-lived when these shapes actually stay on screen as painted trail cells. Anyone reading or editing the movement code has to work out what each variable is for. The names should say that the rectangle is a painted cell and which direction it belongs to. Behaviour must not change.

Right now each case of the switch on keyCode does the same steps. It moves square by MOVE_DISTANCE along one axis. It builds a Rectangle of SQUARE_SIZE in the current color and places it at the tracked X and Y, which is the position before the move. It inserts that rectangle into root's children at index size() - 3. Then it updates X or Y to match. The inserted rectangles stay in the scene graph, so they work as paint left behind. Calling them squareTemp1 to squareTemp4 hides that. The number maps to a direction only by case order: I is up, K is down, J is left, L is right.

I'll rename each local to say what it is and where it goes: paintedSquareUp, paintedSquareDown, paintedSquareLeft and paintedSquareRight. The names follow the movement each key produces, so they are paintedSquareUp, not paintedSquareI. That holds even if the key bindings change later. Each variable is declared in its own case of the switch block and used only there, so the rename touches only those few lines in each case. Nothing outside the switch can refer to them.

One alternative the code suggests is pulling the repeated four lines into a helper that builds and inserts the painted square. That would remove the duplication. But it changes structure, and it would have to decide how to handle the magic size() - 3 insertion index. I'm keeping this a pure rename so behaviour is obviously the same. The refactor can come later as its own step.

Nothing else has to change. The order of statements, the insertion index, the color and the X/Y updates all stay the same. A test, if there is one, should check that after pressing each of I, K, J and L a rectangle of SQUARE_SIZE in the current color appears at the previous position, and the square moves by MOVE_DISTANCE. That was true before the rename and must still hold after it. At minimum the code must compile with no leftover references to the old names.